Pulp recipes have no tests for two edge cases: a recipe whose cost is more than the input on hand, and a recipe with no outputs at all. Both the Pulper and the Auto Pulper need tests for these. With a cost above the input, nothing should be made and nothing consumed. With no outputs, the input should simply be consumed. JEI should show an empty output slot for such a recipe.

None of the shipped pulp recipes take iron rubble, so it is a clean input for an injected test recipe. Tests can be sure no real recipe matches it. The PulpRecipeTest helper pulpRecipes already reads recipes of PulpRecipeRecipe.Type.INSTANCE out of a RecipeMap. I'll put a sibling helper next to it that puts a RecipeHolder, keyed by a test id like "vppftest:rubble", into recipes.values(). It builds a PulpRecipeRecipe from a given list of outputs, an iron-rubble Ingredient, and one cost. Both the Pulper and Auto Pulper tests can then share it instead of each building the recipe inline. That probably needs the Identifier import.

The tests should pin down two cases. First, with two rubble and a cost of 3, the stacks stay unchanged and no output appears. Second, with no outputs and a cost of 1, one rubble is consumed each cycle and the output slot stays empty. The JEI layout should also give an empty output slot for a recipe with no outputs. I still need to check that recipes.values() really is a mutable collection the machines read from.